Notification code compares story types and read statuses against bare 0 and 1 in several places, so nobody can tell at a glance which value means picture/text versus video, or unread versus read. Each meaning should have one named definition on the notification model, used everywhere.

In CommentItemBinder, getStoryType() is checked against 0 to hide the video container and against 1 to load the thumbnail and show it. The same 0/1 values are written in NotificationSync when a story is parsed: it starts as 0 and becomes 1 when a video object exists. The read status has the same problem. NotificationSync, CommentedNotification, SystemNotification and NotificationAdapter all use 0 for unread and 1 for read when they query, set or compare it. Nothing ties the writers to the readers, so a mismatch would go unnoticed.

I'll put named int constants on RSTNotification, the model that already owns getStoryType and getStatus. That means kRSTStoryType_PicText, kRSTStoryType_Video, kReadStatus_Unread and kReadStatus_Read. I'll keep their values at 0 and 1 so stored rows and queryNotifications calls behave exactly as before. An enum would be tidier, but it would mean changing the persisted int fields and the query signatures. Every file that uses these literals has to be updated in the same pass, with only an import added here. A test should confirm that a story with a video is parsed as video and shows its container, that a story without one stays hidden, and that read/unread sorting in the adapter is unchanged.